When the integral list request succeeds but the server returns a non-200 status or no data, the list gets out of step. A refresh leaves the adapter showing stale rows. A failed load-more still advances the page, so the next scroll skips a page. A failed response should behave like a failed request.

In the success callback, `refreshLayout` already stops the refresh or load-more spinner. Then a non-200 status or null `getData()` only toasts the message and returns. For page 1 the backing `list` is probably cleared before the request goes out, so returning without `adapter.notifyDataSetChanged()` leaves the adapter showing rows its data no longer holds. For later pages, `page` was presumably incremented before loading. The comment says only onError rolls it back, so a server-side failure leaves `page` one too high and the next load-more skips that page.

I'll handle both cases at the early return. If `page==1`, I notify the adapter so the cleared list shows. Otherwise I decrement `page`, the same way onError does, and I update the comments to match. I should confirm where `list` is cleared and where `page` is incremented. A test should check two things: a page-1 failure shows an empty list, and a later-page failure retries the same page on the next load.